The OCR language dialog's button handler refers to string resources by raw numeric IDs, such as the toast shown when no language is selected and the action button's rerun and continue labels. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and the screen can then show the wrong text. The handler should refer to its strings by their resource names.

When no language is picked, DialogButtonListener shows a toast through ocr.getString(2131820911). It then sets ocr.binding.actionButton's text to 2131820614 or 2131820880, depending on whether there is a result and whether the language set changed. These integers are resource IDs baked in at some point. Nothing ties them to actual strings, so if the resource table is regenerated they can point at unrelated text or fail to resolve. I'll import de.brirovex.makeacopy.R and use R.string.ocr_language_required, R.string.ocr_action_rerun and R.string.ocr_action_continue. I'm keeping the existing calls (getString, setText(int)) and not switching to hardcoded text, so localization keeps working. The control flow stays the same: the fallback to codes[0], the eng fallback, and the hasResult/unchanged branches still choose actions 2 and 3.

The other scan-details and OCR review classes have the same problem, so they get the same treatment in this pass. Those named entries probably still need checking in the strings resources, with the wording matching what the old IDs produced. A test should pin down three things: an empty selection shows the language-required message, a changed language set on an existing result labels the button "rerun", and an unchanged set labels it "continue".